DialogScreenFactory uses an unclear annotation, `@k_2` from an `en` package, to mark its non-null values. Tools, readers and Kotlin callers can't tell what it means. The nullness contract on `create()` and `describe()` should use the standard JetBrains `@NotNull` so it is obvious and recognised.

Today the interface marks the return of `create()`, and both the return and parameter of `DialogScreenFactoryDefaults.describe`, with `@k_2` imported from `en`. The name says nothing. Kotlin's interop and IDE inspections probably don't treat it as a nullness hint, so Kotlin callers would see platform types rather than non-null ones. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and apply it at the same three spots. I keep the meaning as it is and don't loosen anything to nullable. The JetBrains annotation fits because the class already carries Kotlin `@Metadata`, and the Kotlin compiler reads this annotation.

This is part of a wider cleanup. Other files are also replacing unclear imports, such as the `res.*` aliases that now point at `com.dorderio.core.R` classes. Any remaining uses of `@k_2` elsewhere still need a look, and I need to confirm the annotations artifact is on the classpath. There is no change in behaviour, so a compile check covers it. A Kotlin caller treating `create()` as non-null type-checks without warnings.